`permission:*` calls made on the base method channel have nothing to answer them today. They should get the same replies that `app.heizai/common` gives, without a second copy of that logic. That way Dart code can use either channel and see the same behaviour.

CommonPlugin keeps its dispatcher, handleCommon, private. It stores the caller's MethodChannel.Result in pendingResult and then switches on call.method, starting with "common:enter_picture_mode". Because it is private, nothing outside the object can reach it. A handler for `permission:*` on the base channel would therefore have to copy that whole switch or go through reflection. The simplest fix is to make handleCommon public, so the new PermissionHandler can pass the activity, call and result straight through. The toast helper import also changes to the `toast` package, probably because ToastHelper moves there along with the other changes.

There are edge cases to handle. The base channel may fire when no activity is attached, so the caller has to check for a null activity before it reaches handleCommon, which needs a non-null one. Because handleCommon overwrites pendingResult, a second call that overlaps the first probably replaces the stored result, and that needs a look. A test should check that a `permission:` call on the base channel gets the same reply as on the common channel. It should also check that a null activity answers with an error rather than crashing.